The block that builds the "当前城市" (current city) entry at the top of the city picker uses numbered local names such as cityBeans1, city2 and list2. They say nothing about what each value holds and make the code hard to follow. It should read clearly, with no change in behaviour.

Right now the method reads cityName and cityCode from the intent and builds a CityBean keyed "当前城市" that holds a one-element list. If IsNull.isNullOrEmpty(cityName) returns true, which the comment says counts as "name present", the entry gets that name and code. Otherwise it is named "定位" and has no code. The result is appended to cityBeans. The logic is fine to leave as it is for this task. The problem is only the names: cityBeans1, city2 and list2 look like leftovers from copy-pasting and hide that this is the single current-city group.

I rename them to currentCity, city and cities and keep the condition, both branches, the comment and the order of calls unchanged. That way this stays a pure readability change. The names are local, so nothing outside the method should need updating, though I still want to check whether any nearby code refers to them. A test should confirm that the first group's key, its list size of one, and the name and code in both branches come out exactly as before.